On the order detail page, if a buyer taps WeChat pay for an order that has already been paid or closed elsewhere (for example, cancelled in another page), the loading spinner never goes away and nothing tells the user why. The page should close the spinner and show the server's message, so the user isn't stuck waiting on a stale order.

In OrderDetailNextActivity's handler, the msg.what==8 branch parses the WeChat prepay response. It only calls kud.dismiss() inside the success path, right before payForWX. When the server refuses the request (the order is already paid or closed), that success condition fails. Nothing dismisses the dialog and no message appears, so the user sees an endless loading indicator. The fix is to dismiss kud at the top of the branch, unconditionally, and drop the dismissal from the success path. Then on failure I show the server's "msg" with ToastUtils.showShort. I prefer the unconditional dismissal over adding another dismiss in the new else branch, because it also covers the case where JSON parsing throws. The spinner has served its purpose once the reply arrives, whatever it says.

The test in ShopOrderDetailTest has to reproduce the stale-page case. It opens SO1002 twice and cancels it in the second page, so the first page still shows "买家待付款". It then taps the pay button on the first page and chooses the WeChat option. It waits for the toast "订单已支付或已关闭" and asserts that other.kud is no longer showing. After that, the existing close-then-delete flow continues on the second page, and the test checks that the order is gone.